In EditProfileNameActivity, the private method that closes the emoticon picker is named dismissToast. It has nothing to do with toasts: it hides the picker and posts a layout pass. The name misleads anyone reading the toggle-button handlers, the picker's selection callback or the focus-change listener, and the field comment on emoticonPickerVisible repeats the wrong name. Please give the method a name that says what it does and update every caller and comment that refers to it. Behaviour should not change at all. This is a readability fix so future changes to the picker logic are less error-prone.

Right now a private method called dismissToast checks emoticonPickerVisible and, only when the picker is open, closes it. Its own comment says the layout pass is posted 200 ms later to match the show delay. Its Chinese doc comment, 表情的隐藏, already describes it as hiding the emoticons. Nothing about it involves a Toast. The name is probably a leftover from copy-paste. It now sits at every place the picker gets closed: the picker's selection callback after text is inserted into the focused field, both the emoticon button and keyboard button click handlers when emoticonPickerVisible is true, the keyboardButtonArea click handler, and the focus listener when focus is lost. The doc comment on emoticonPickerVisible names it as one of the things that read the flag.

The fix is a plain rename to hideEmoticonPicker. That matches the doc comment and pairs naturally with whatever shows the picker. I considered folding the repeated follow-up of making emoticonButtonArea visible and showing the keyboard into the method. I'm not doing it because the callers differ. The keyboardButtonArea handler doesn't show the keyboard, and the focus-loss path sets the area to GONE rather than VISIBLE. Merging them would change behaviour, and this task is explicitly behaviour-neutral.

Because the method is private, every caller is in this class. Renaming the declaration, the five call sites (callback, two toggle handlers, keyboard area, focus listener) and the comment on emoticonPickerVisible covers everything. I'll also search the project for any other string mentions of dismissToast. Reflection on a private method is unlikely but worth ruling out. I'll make sure no other method in the class or in BaseActivity is already named hideEmoticonPicker, so the rename doesn't collide or accidentally override. The body, including the visibility guard and the 200 ms posted layout pass, stays exactly the same.

For tests, the rename itself needs nothing new beyond compiling. If there are UI tests around the picker, they should still show the same results. Tapping the emoticon button twice opens and then closes the picker. Selecting an emoticon inserts it and closes the picker. Losing focus closes the picker and hides the button area. Calling the close path while the picker is already hidden stays a no-op.